Composable functions across the UI code compare the slot returned by `rememberedValue()` against several different "empty" sentinels. This file uses `runtime.ComposerEmpty.empty`, typed as `runtime.EmptyKey`. Other files use `Y.n_2.a` or `ComposerValues.EMPTY`. All of these are meant to be the Composer's single "slot never written" marker, but each one is reached through a different, poorly named helper. That makes the remember-once pattern hard to read and easy to get wrong. Every such check should use the runtime's own public empty marker on `Composer`, so the code reads consistently and no longer depends on the scattered helper types.

In this file, every remember block follows one pattern. It calls `composer.rememberedValue()`, compares the result by reference to `ComposerEmpty.empty`, and on a match builds a value and stores it with `updateRememberedValue`. The value is `SnapshotState.mutableStateOf(Boolean.FALSE)`, a `derivedStateOf` over `ScrollStateCheck`, `HandlePositionProvider`, `HandleSemantics`, `RememberedLambda(21)` or `EmptyMeasurePolicy.instance`. Some sites store the sentinel in a local typed `EmptyKey` and compare against that. Others compare against `ComposerEmpty.empty` inline.

The problem is not the logic. It is that the marker comes from a side type, `runtime.ComposerEmpty` with `runtime.EmptyKey`, while other files reach the same idea through `Y.n_2.a` of type `Y.V_2` or `ComposerValues.EMPTY` of type `EmptyValue`. Three names for one concept obscure the fact that all these checks ask the same question: "is this slot unwritten?"

`androidx.compose.runtime.Composer` is already imported here, and its companion exposes `getEmpty()`. I plan to use `Composer.Companion.getEmpty()` everywhere. The other route the code suggests is to keep one of the helper types and make everything point at it. That would only move the inconsistency, because the helper would still need an odd type name in each local declaration. With `getEmpty()`, the locals become plain `Object`, which matches the `Object` that `rememberedValue()` already returns. This removes any need for an `EmptyKey`-typed variable.

The edge case that matters is identity. Each check uses `==`, so the new expression must return the exact instance the composer writes into unfilled slots. I am assuming `getEmpty()` is that instance. The old helpers were probably aliases for it, but I should confirm `ComposerEmpty.empty` truly refers to the same object before swapping. If it does not, every remember block would rebuild its value on every recomposition, or never build it at all. Hoisting the call into a local, as the existing `empty` locals do, keeps repeated comparisons cheap. Inline calls are fine where the value is used only once.

Beyond this file, the same substitution applies wherever the other sentinels appear, including files that call the composer through short names like `K()` and `h0`. Comments that describe the marker by its old name should be reworded to name `Composer.Companion.getEmpty()`. Once no use of `ComposerEmpty` or `EmptyKey` remains here, their imports can go. The same holds for `runtime.ComposerValues`/`runtime.EmptyValue` and `Y.V_2` imports elsewhere. `runtime.CompositionContext`, `CompositionLocalKey` and the other neighbouring imports still look used and should stay. Whether the helper types can be deleted outright needs a search across the project.

A test should pin down remember-once behaviour. Compose a function that holds the `mutableStateOf(false)` visibility flag, flip it, and force a recomposition. The state object must be the same instance and keep its value. A second case should show that when the invalidation flags are set, as in the `HandleSemantics` or `ScrollStateCheck` paths, a new object replaces the cached one. Without those flags, the cached one must survive. A small check that the old helper sentinel and `Composer.Companion.getEmpty()` are the same reference, if the helper survives, would catch any mismatch early.